Several helper methods in the weather criteria class store a computed value in a local variable and then return that variable on the next line. This happens with the linear interpolation results for roll angle, wind pressure T/S, CB/X2 and B/D lookups, and with the block coefficient calculation. The extra locals add noise and trigger static-analysis warnings about redundant variables. I want these methods to return their computed values directly. The results, the float casts and the control flow must stay exactly as they are.

In each of these methods the loop walks a table and finds the bracketing pair where the input lies strictly between the previous and next entries. It then calls calCommon.linearInterpolation with those neighbours, assigns the result to a local float named sValue, and immediately returns it. The block coefficient method does the same thing with a local named cb. It computes Stability.displacementInSG divided by 1.025 times length, the vessel width from getPVesselDTO(), and draft, casts the result to float, assigns it, and returns it. None of these locals is read anywhere else, so they exist only to be returned.

The fix is to return each expression directly. In the interpolation branches I fold the call into the return statement with the same arguments in the same order. For the block coefficient I keep the explicit (float) cast around the whole parenthesised division, because the 1.025 literal makes the expression a double. Without the cast the method would no longer compile against a float return type, and narrowing at a different point could change the rounding. The strict comparisons in the bracketing tests stay untouched. The code that runs after the loops also stays as is, so boundary cases where the input exactly equals a table entry behave the same as today.

I am not restructuring the duplicated loop logic into a shared helper. That would be a larger behavioural risk, and the goal here is only to remove redundant locals. Existing tests, if any, should still pass unchanged. A useful check is that the block coefficient and each interpolated lookup return the same float values as before for inputs strictly inside the tables.